The type-equality code types its comparison callbacks with the unclear alias `n_2`. That name says nothing about what the type is, which makes the signatures hard to read. The wanted result is that these parameters use the standard Kotlin two-argument function type instead, matching the rest of the codebase as it moves to readable Kotlin runtime types.

In TypeEqualityChecker, the parameter-equality helper takes a `typeCheck` parameter, and `equalWithFunction` takes a `callable` parameter. Both are typed as the imported `n_2`, a name that tells a reader nothing. The surrounding code, such as the coroutine classes and the dropdown position provider, is being switched from these aliases to `kotlin.jvm.functions.Function2`. So `n_2` is probably just the two-argument function interface under an unclear name.

I'll swap the import and the two parameter types to `Function2` and leave the logic alone. The containment walk and the check that the callable returns a Boolean stay as they are. Callers in other files that pass lambdas should keep compiling if `n_2` really is `Function2`, but that still needs a look. Any remaining references to `n_2` elsewhere in this file also need checking before I drop the import. A test should confirm that `equalWithFunction` gives the same results as before for both matching and non-matching descriptors.